The sensor list renderer crashes with a NullPointerException when a sensor has no profile set, because the generic-profile colour check calls equals on the profile value. Sensors without a profile should render normally in the list instead of breaking it.

Right now the renderer decides whether a sensor is one of the generic profiles ("4BS", "VLD", "MSC") by calling equals on sensor.getProfile(). It does this in both the selected branch and the unselected else-if. If getProfile() returns null, which probably happens for sensors created before a profile is assigned, the first comparison throws. That kills the cell rendering for the whole list. The fix is to flip each comparison so the string literal is the receiver. A null profile then just evaluates to false and falls through to the normal colours.

I could add an explicit null guard or pull the profile into a local variable. Putting the literals first is the smallest change that keeps the logic identical for non-null profiles. A test should render a sensor with a null profile, both selected and unselected, and check that no exception occurs and the non-missing colours are used. The existing generic-profile cases should keep the missing colours.